The "已现金支付" (cash already paid) confirmation listener and its dismiss listener are named CashPayClickListener2 and CashPayDismissListener2. From the names alone you cannot tell how they differ from CashPayClickListener. Rename them so the names say what they handle. Behaviour must stay the same.

In OrderDealFragment, the action_right_layout button labelled "已现金支付" gets a CashPayClickListener2 built from the fragment, isPlay and info. That listener opens an AppTipDialogFragment asking "确认对方已使用现金支付？" and attaches a CashPayDismissListener2. Its comment says confirming sends 10 and 5, unlike CashPayClickListener. The "2" suffix tells a reader nothing about that difference. This flow confirms that the customer has already paid in cash, so I'm renaming the two classes to CashPaidClickListener and CashPaidDismissListener, with their files moved to match.

This is a pure rename. The constructor parameters, dialog text and dismiss behaviour stay exactly the same. I also need to update the comment in the click listener that names the dismiss listener. Any other references to the old names still need a project-wide search, probably including other callers in this fragment. A test would pin down that tapping the button still shows the same dialog and that confirming still sends 10 and 5.